The UI test classes carry comments that label them by internal planning references such as "Job 40" or "Job test of area C". These labels mean nothing to a reader of the code. They should go, so that each comment simply says what its test covers.

Right now the file comment of TerminateContractTest opens with "Job test of area C:". The Javadoc on the class opens with "Job 40:". Both then go on to describe the scenario: a contract termination opened from the to-do list, its files, its approval with an empty opinion refused, and an unfreeze's files. The prefixes point at a job numbering and an area grouping that the code itself does not explain, and they will go stale as tests are added or regrouped. The descriptive part is useful and accurate, so I keep it exactly and drop only the prefix.

The same prefixes appear in sibling tests, for example PriceChangeTest ("Job 41", "area C") and ReportDetailTest ("Job 50"). Those get the same treatment so the convention is uniform. Probably other test files carry these labels too, so I should search the project for "Job " and "area C" to catch them all. Only comments change, with no behaviour change, so there is nothing new for a test to pin down. The existing tests should still compile and run as before.